The CityTable provider factory is still tied to AppComponent and calls cityTable() on it. Database-backed bindings belong with the database module, so CityTable should be supplied by DatabaseModule, using its getter, the same way as the other DAO and table factories.

Today ProvidedCityTableFactory holds an AppComponent and resolves CityTable by calling cityTable() on it. This happens in provideCityTable, which wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class doc says it supplies CityTable from AppComponent. The sibling factories for EventDao, VenueDao, ScheduleDao and TicketTable are being moved to DatabaseModule and its getX() getters. If this one stays on AppComponent, it stops matching how the component wiring constructs it, and it probably breaks the build.

I'll retype the field, the constructor, create() and provideCityTable to take DatabaseModule, and call getCityTable(). I'll update the doc comment to match. The null check and the behaviour of re-asking on every get() stay as they are. Someone still needs to confirm that DatabaseModule really exposes getCityTable(), and that the component builder passes a DatabaseModule instance. A test should check that get() returns the module's table and that a null from the module throws NullPointerException.